When the caller's coroutine is cancelled while the app-open splash ad is loading, the loader swallows the cancellation and reports a failure, as if the load had timed out. Cancellation should propagate to the caller so that structured concurrency is respected and no spurious failure is reported.

In loadAppOpenAd the load runs inside withTimeout. TimeoutCancellationException is caught and turned into reportFailure("type 2 splash  Ad loading timed out"), and a catch-all on Exception does the same for everything else. CancellationException is an Exception, so when the surrounding scope is cancelled, for example because the activity goes away, the broad catch eats it. The function then reports a failure and returns normally. The coroutine keeps running when it should stop, and the failure callback fires for something that was never an ad error.

The fix is to rethrow cancellation. I will add a CancellationException catch after the TimeoutCancellationException branch, because that exception is a subclass and must still map to reportFailure. The new catch has to sit before the generic Exception one. Catching only specific ad errors would be another option, but I am keeping the existing fallback behavior. The Max interstitial and rewarded loaders share the same pattern and need the same treatment. A test should cancel the parent job mid-load and assert that reportFailure is not called and that the cancellation propagates. It should also check that a timeout still reports failure.